When a Tomcat HTTPS connector sets only the keystore password and no separate key password, the key store info we read back pairs that keystore password with the default key password. The private key then can't be read. When no key password is configured, the key password should follow the keystore password.

Right now TomcatKeyStoreInfoProvider reads KEY_PASSWORD first and falls back to DEFAULT_PASSWORD. It then reads KEYSTORE_PASSWORD and falls back to that key password. So the fallback runs the wrong way. A connector that sets only the keystore password ends up with DEFAULT_PASSWORD as its key password, which is usually wrong for the key. I want the keystore password resolved first, defaulting to DEFAULT_PASSWORD. The key password then defaults to whatever keystore password was found. That is probably how Tomcat itself treats a missing key password, and it's the common case of a keystore with one password.

There is one case where behaviour changes in a way that may matter: a connector that sets only the key password. Its keystore password now falls to DEFAULT_PASSWORD instead of copying the key password. I think that's acceptable, but I should check that nothing relies on the old behaviour. When both passwords are set, or neither, the result stays the same. Tests should pin four cases: only the keystore password set, so the key password equals it; only the key password set; both set; and neither set, so both become DEFAULT_PASSWORD.